The shared weight field that holds how many decimal places the scale reports carries the unclear name `_weightint_iov`. Readers of the frame parser and of every screen that formats gross, net, tare or unit-weight values have to guess what it means. It should have a name that says it is the decimal-place count. Behaviour must stay exactly the same, including the frame-parsing test that checks the value.

Today the read-weight branch of the frame handler takes byte 5 of the buffer, subtracts the ASCII code of '0', and stores the result in `_weightint_iov`. It caps the value at 5 when it is larger. That field is then passed as the second argument to `_weight_inttofloat` everywhere a gross, net or tare value, or a computed single-piece weight, is turned into display text. So the field is clearly the number of decimal places, and I'll rename it `_weightint_decimals`. I'm doing a plain rename rather than something more elaborate because the parsing, the cap and the reset to 0 in process-globals initialisation should all stay as they are.

Because the field is public static and read from other activities, every reference has to move together, or compilation breaks. That covers the declaration, the reset in globals initialisation, the parse branch, and each screen's systime tick, the amount calculation, the piece-count OK handler and the connection-status display. The frame test asserts the parsed value is 2, and it should now assert on the new name. That pins down that renaming changed nothing in how the digit is decoded. I'll also search the project for any remaining use of the old name, such as layout or source files I haven't touched.